Dashboard screens are listed by bare class-name strings, so a typo or a rename breaks only at runtime, when tapping the item fails to launch the activity. The screen tests also silently skip any name whose class can't be found. Screen references should be checked at compile time.

Right now Dashboard.SCREENS is an array of strings, and onItemClick builds an Intent from getPackageName() plus the string. ScreensTest loops over the same strings, honours the optional "screens" system property filter, and calls Class.forName on a hard-coded package prefix. It swallows ClassNotFoundException as "not in the build yet". So a misspelled or missing screen is never reported. The test just drops it. I'm turning SCREENS into Class<?> literals so the compiler checks every entry, and the Intent can take the class directly.

The test then takes the name from getSimpleName(), which still matches the simple names the property filter uses. The Class.forName probe and its catch no longer make sense, and I fold the filter into a single positive condition. The index i still pairs with TITLES. A test should pin down that every screen is parameterized when the property is empty, and only the listed ones when it is set.